The mod options screen's input and rendering code is hard to read and maintain. Its click, drag, release and key handlers contain statements that call accessors and throw the result away. Key handling compares against bare numbers for Escape, Enter and Backspace. Several types are written with full package paths even where a short name would do, and the constructor's parameter is named `p`. The code should read clearly and name keys by meaning. Behaviour must stay exactly the same: keybind capture, text-field editing, the picker-then-close Escape order, and the blur behind the screen.

Several handlers in `ModOptionsScreen` contain statements that do nothing. `method_25402` and `method_25403` read the mouse coordinates they need through `comp_4798`/`comp_4799`, then call `click.comp_4800().comp_4801()` and discard the result. `method_25406` reads both coordinates and the same chained value without using any of them. `method_25404` calls `event.comp_4796()` and `event.comp_4797()` and ignores what they return. These look like plain accessors, so the statements only add noise and make a reader wonder whether something depends on them. I will remove them. Before I do, I want to confirm that none of these accessors has a side effect. If they are simple record component accessors, removing the calls is behaviour-neutral.

The key handler also compares `key` against 256, 257 and 259. A reader has to know that these are GLFW's codes for Escape, Enter and Backspace. The inline comment "ESC cancels" covers only one of the checks. I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_BACKSPACE`. These are compile-time constants with the same values, so the comparisons do not change. I prefer this to defining private constants in the class, because the GLFW names are what anyone working with Minecraft input already recognises. It also avoids a second source of truth.

Some names are written with full package paths. The keybind branch spells out `net.minecraft.class_3675.class_306`, `net.minecraft.class_3675.class_307.field_1668` and `net.minecraft.class_304`, and the background method calls `gg.obrovik.client.gui.leafport.util.ScreenBlur.apply`. `class_3675` is already imported at the top of the file, so the short form works there as it stands. For `class_304` and `ScreenBlur` I still need to check that an import exists, or that `ScreenBlur` shares this screen's package, and add the import if not. Otherwise the short names will not compile. The constructor's `p` parameter becomes `parent`, which matches the field it is assigned to. The `this.parent = parent` form keeps the assignment unambiguous.

The Escape handling has several layers, and their order must stay as it is. An active keybind capture cancels on Escape before anything else. An active text field treats Escape or Enter as commit and Backspace as delete-last-char, and it consumes every other key. Only after that does Escape close an open color picker, and a second Escape returns to the parent screen. None of this logic changes. Only the way the key values are written changes. Backspace on an empty buffer still falls through to the consuming `return true`, as it does now.

The other handler logic stays as it is: the click gating by `animProgress`, the picker drag maths, and the release order for hue/SV drags before window drags. There are no other callers to update. The constructor's signature keeps the same types, and only the parameter name changes.

A test should pin down the key behaviour. With a keybind listening, Escape clears it without rebinding. Any other key rebinds the key and saves the options. With a text field active, Enter and Escape commit, and Backspace removes one character. With neither active, Escape first closes the color picker and then returns to the parent screen. A quick check that mouse press, drag and release still return the same values at the same positions would cover the removed statements.